The sport list fragments (rugby, football match, baseball, basketball and others) drive their page state by calling updateState on their presenters with bare integers: 0 for the empty view and 2 for the content view. These magic numbers say nothing at the call site. Readers have to rely on nearby comments or guess what each value means, and a typo would quietly show the wrong screen. The state changes should be expressed through the named states the presenter layer already provides, so intent is clear and stays consistent across every list fragment. Behaviour must not change.

In this rugby list fragment, state changes are scattered across several paths. One is the socket-driven full-list update, which sets the empty state when isEnd remains true. Another is the incremental patch path, which checks adapter.getItemCount() < 1. The my-bet data callback handles an empty list, and the filtered show path picks between empty and content based on showList.size() and later overrides to empty when isEnd holds. Each of these calls updateState(0) or updateState(2) on presenter or presenterMatchList. The comments already call 0 "the empty state" and 2 the content state, so the numbers only make sense with the comments beside them. That is the readability problem.

The presenter base, BaseParentPresenter, exposes named state constants, and I'll use them: STATE_EMPTY in place of 0 and STATE_SUCCEED in place of 2. Before swapping, I still need to confirm that those constants actually hold 0 and 2. If either differs, this stops being a pure rename and the screens change. I prefer the base class's constants over a local set in each fragment, or an enum, because the presenters' updateState already takes an int and the constants sit on the shared parent. Local copies would drift between fragments. An enum would mean changing the presenter signature and every caller in other modules. The fragment needs an import of com.rennevan.gogoal.presenter.BaseParentPresenter, since it lives in the rugby package.

I must keep the control flow exactly as it is. Some paths prefer presenter over presenterMatchList, and others prefer presenterMatchList first. The my-bet path checks presenterMatchList first, while the show path checks presenter first. The later isEnd override still runs after the content state is set, and it still returns early. Only the argument changes. The sibling fragments (MatchListFragment, BaseballListFragment, BasketballListFragment and others) use the same pattern, so I'll apply the same replacement there to keep them uniform. I also need to search for any remaining literal updateState calls, including other values such as a loading or error state that might be in use elsewhere.

Testing can't catch a same-valued rename, so the real check is that each constant matches the literal it replaces. A useful test drives a fragment or presenter with an empty list and asserts that the empty view appears. Then it feeds a non-empty filtered list and asserts the content view, plus the case where every shown match is finished or otherwise filtered out, so isEnd forces the empty view again.